In the inviter-ID binding screen, the click handler stores the entered ID in a local variable named `trim`. That name reads like the operation rather than the value, so the check and the request are harder to follow. Rename it to something descriptive, keeping behaviour identical.

In `onClick`, the text from `inviterId` is converted to a string and trimmed, then stored in a local called `trim`. The handler compares that value to "0" and shows the "无效邀请人ID" toast, or else passes it to `bindInviter` with `AppPreferences.getUserId()`. The name `trim` looks like a call to the trim method. That makes `trim == "0"` and the `bindInviter` argument read oddly next to the comment about trimmed whitespace. I'll rename it to `enteredId`, which says what the value is: the ID the user typed, after trimming.

This is a pure rename inside one function. The trimming, the comparison against "0", the toast, and the subscribe chain with `ThrowableHandler` all stay as they are. No other code refers to a local, so nothing else needs to change. A test should confirm the existing behaviour still holds: " 0 " shows the toast and sends no request, and any other value calls `bindInviter` with the trimmed string.